The view-binding inflaters, starting with the one for the post-video "add friends" screen, look up their child views through `d_2.p`. That is an unclear helper reached through an import from `com.bumptech.glide`, an image-loading library with nothing to do with view binding. This makes the code hard to read and ties layout inflation to an unrelated dependency. The child-view lookups should instead use the standard view-binding lookup. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is reported.

Today `PostVideoAddFriendsInflater` inflates the layout and then walks a nested chain of null checks. Before each lookup it sets `missingId`, so that on failure the variable holds the id whose lookup returned null. Every lookup goes through `d_2.p(root, id)`, and the result is cast to the expected widget type. Some results are kept: the ImageButton, MaterialButton, PlayerView and RelativeLayout. Others are only checked for presence: two ConstraintLayouts, a MaterialCardView and two TextViews. At the end the root is cast to ConstraintLayout and passed to `FragmentPostVideoAddFriendsBinding`.

What bothers me is that `d_2.p` lives in a Glide package and its name says nothing. It is probably a child-view lookup by id, but a reader cannot tell from the name. The call sites make clear what is needed, which is find-a-child-by-id returning null when absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I use it with `<View>` as the type argument and keep the existing nullable casts. Typing the call directly, for example `<PlayerView>`, would be tidier. Keeping the casts, though, makes each call site a mechanical swap that is easy to review, and the cast sites behave as they do now.

The same substitution has to happen in every inflater that uses this helper, including the story cover, blacklist and registration ones, so the call style stays consistent. Each of those files needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `d_2` import is dropped. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that no other file in the project still imports `d_2` before anyone considers removing it.

The edge cases are the existing ones and must stay intact. The lookup order and the `missingId` assignments are unchanged, so the first absent view is the one reported. A wrong-typed view still throws ClassCastException at the cast. A root that is not a ConstraintLayout still throws ClassCastException at the final cast. A test should inflate the real layout and assert that every kept field is non-null. It should also inflate a layout missing one id, for example 2131362734, and assert that the error names that resource, proving the order of the checks is preserved.